Event-bus codes are written as bare numbers such as 100000045 wherever events are posted and handled. A reader can't tell what a code means, and a typo silently breaks delivery. Every sender and receiver should refer to each code by a shared, meaningful name.

After a successful save, DeviceInfoActivity calls netForDeviceInfo() and then posts Event<Any>(100000045). The same literal is posted from SwitchIconActivity. MapFragment matches it in a when branch and re-queries only the selected device. Nothing ties those three places together except the number. If a sender or receiver gets one digit wrong, it compiles fine and the event is simply never handled. I plan to name every code in one EventCode holder under utils.eventbus and replace the literals with it. 100000045 becomes CODE_REFRESH_DEVICE_SINGLE. The other literals in senders like the observers, ListFragment, BindDevicesActivity and CustomPushDataUtil get their own names too.

The named values have to keep the exact numbers, so behaviour doesn't change. Although MapFragment's when uses them as branch labels, they need not be compile-time constants, since Kotlin's when accepts any expression there. A test should check that each name equals its old number and that a CODE_REFRESH_DEVICE_SINGLE post still reaches MapFragment's single-device refresh. I should also still search for any other handler or sender that uses a raw number.